Tapping the profile photo on a male user's profile crashes the screen when that user has no image URL. Instead it should behave sensibly, because a missing photo is a normal state for a profile, not an error worth crashing over.

In the click handler, when the view is activity5.profileImageView, the code calls getImageUrl() on the profile user and immediately invokes equals on it against FlavorConfig.INSTANCE.getDefaultMaleAvatarUrl(). If the URL is null, that dereference throws a NullPointerException. A custom photo opens ImageActivity with the URL and user model as extras. The default avatar skips that path and goes straight to the change dialog, per the comment.

I could flip the comparison so it calls equals on the default URL. That avoids the crash, but a null URL would then count as "not default" and open ImageActivity with a null URL. Instead I add an explicit null check before the comparison. A missing URL then falls through to the same branch as the default avatar, which is the change dialog. That treats "no photo" like "default photo", which seems right. A test should cover three cases: a null URL goes to the dialog path and does not start ImageActivity, the default URL also goes to the dialog path, and a custom URL opens ImageActivity.